The parser that turns human-readable byte sizes such as "64Kb" or "10MB" into byte counts lives among the CRS-specific rendering utilities. It is general-purpose, and Coraza-level rendering probably needs it too. It should sit where both can share it without Coraza code depending on CRS internals.

This CRS renderer imports HumanReadableByteSizesParser from the crs.util package and probably uses it for size-valued settings. A byte-size parser has nothing CRS-specific about it. If Coraza rendering code imported it from crs.util, the more general layer would depend on the CRS layer, which is the wrong direction. Copying it would also leave two parsers that could drift apart. So I am moving it to the coraza render package as a final utility class with a private constructor, keeping the name and toBytesAsLong. For this file, only the import changes.

In the relocated class, parsing is case-insensitive and uses binary units up to t. A trailing b or ib means bytes, and surrounding whitespace is tolerated. Null or malformed input throws IllegalArgumentException, and overflow throws ArithmeticException through multiplyExact. Every other caller of the crs.util class still needs its import updated, and the old class and its tests probably need removing or moving. Tests should pin "512", "64Kb", "10MB" and "1Gb", the rejection of null and garbage, and the overflow case.